Several places, including showTosIfNeeded in HomeLaunchHandler, decide whether a stored account exists by calling an opaque helper, cq.d. Readers cannot tell what it checks. I want a plainly named, standard "no account name stored" check everywhere, with the same behaviour for null and empty names.

Right now showTosIfNeeded calls cq.d on userStateProvider.getStoredAccountName(). When that holds, it starts the warm-welcome intent and finishes the activity so back cannot return to home. The same cq.d call guards the stored account name in AccountFlagsMapper, PaymentsHelper, BaseActivity, HomeActivity, TosRepository, RecipientListProvider, PaidTasksApplication and the receipt worker. Its name says nothing, and the comments have to say "when cq.d holds". From how it is used, it is probably a null-or-empty test. Guava's Strings.isNullOrEmpty states that directly, so I will swap it in at every call site, change the import, and reword the comments that mention cq.d.

I am choosing the library call over a local wrapper so no second vague helper appears. Other callers of com.google.m.b still need a look. The edge cases to keep: a null name and "" both count as no account. A whitespace-only name still counts as present, as before if cq.d really ignores only null and empty. A test on showTosIfNeeded should pin all three. Null and empty should each launch warm welcome and finish, while a real name should do neither.